DisplayUtils has several code-point helpers with overlapping, vague names (length measuring, character counting, code point lookup), so it is unclear which counts what. The DAOs should use one clearly named set that says "count code points" and "first code point" outright.

CharDao uses two of these helpers. The early return in the text query uses DisplayUtils.measureLength: once that reaches 1000, the method returns an empty list instead of building a huge `_id=... OR` chain. The selection builder reduces each string with DisplayUtils.codePointOf and matches the number against COLUMN_ID. RadicalDao, MultiRadicalDao and CharDictDatabase call the same family under other names (getCharCount, fromCodePoint). I am moving every caller to the consolidated names, countCodePoints, getFirstCodePoint and codePointToString, instead of adding wrappers that keep both spellings alive.

This only works if each renamed helper behaves exactly like the one it replaces. I still need to check that measureLength really counted code points and not UTF-16 units, since that decides whether text heavy in surrogate pairs trips the `>= 1000` bound at the same point. getFirstCodePoint must also return the full supplementary code point for a surrogate pair. Tests should pin the bound at 999 and 1000 code points with supplementary characters mixed in, and the `_id` value produced for a character above 0xffff.